When the visa terms fail to load, the app tries to show a "Cannot load the terms..." toast from the failure callback, which probably runs off the main thread, so the message may not appear or the app may crash. Separately, every successful load leaves a temporary file on disk. Users should reliably see the failure message, and nothing should pile up in temp storage.

In VisaTermsActivity the success path writes the bytes from GetVisaTermsResponse.fileData into a file from File.createTempFile("visa_terms", ".txt"). It reads that file back into binding.termsText and never removes it, so each visit leaves another file behind. In onFailure the code calls Toast.makeText(...).show() directly. The callback is probably invoked on a background thread, and showing a Toast from a thread without a Looper throws. I'll wrap the toast in runOnUiThread, since the activity is the UI owner and that is the least intrusive fix. The existing comment about the progress bar keeping its visibility still holds.

For the temp file, I'll delete it right after readText, once the text is in memory. That keeps the current write-then-read flow instead of reworking it. A test should check that a failed load shows the toast without crashing and that no visa_terms file is left after a successful load.